The binding classes in the cn.syvovex.aud.databinding package each carry their own set of static inflate and bind factory methods. Every one of them is hard-wired to a layout resource through R.layout and to DataBindingUtil. This applies to the theatre banner item, the map activity, the string, session and talent items, and others. It repeats the same boilerplate in every class and ties these abstract types to the app's resources. The wanted outcome is lean binding classes that declare only their views, variables and accessors. The package should still compile without the unused imports.

Today LayoutItemTheatreBannerImgBinding is an abstract ViewDataBinding. It holds its fields and the hasTags accessor, plus six static factories. Four are inflate overloads, with or without a root and attach flag, and with or without a DataBindingComponent. Two are bind overloads. Each one either forwards to DataBindingUtil.getDefaultComponent() or calls DataBindingUtil.inflate or ViewDataBinding.bind with R.layout.layout_item_theatre_banner_img. The same six-method block appears in ActivityMapBinding, ItemStringBinding, ItemSessionBinding, ItemTalentBinding and probably further classes. The only thing that changes between copies is the layout id and the cast type.

I am dropping the whole block from each class rather than pulling it into a shared generic helper. A helper would still need the layout id per class, so it only moves the coupling to R somewhere else. Once the factories are gone, several imports become dead: DataBindingUtil, LayoutInflater, ViewGroup and cn.syvovex.aud.R. I have to prune each file by what it still uses. This file still needs NonNull, Nullable, DataBindingComponent and View for its constructor and fields, so those stay. ItemStringBinding and ItemSessionBinding no longer use NonNull, so it goes there. ActivityMapBinding loses Nullable.

The main risk is callers. Any adapter or activity that calls LayoutItemTheatreBannerImgBinding.inflate(...) or bind(view) stops compiling. Those call sites still need a look. They probably need to switch to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id directly. A full build of the module is the real check. A test should then inflate each affected layout through DataBindingUtil and assert the returned binding has the expected type and non-null views.